The client code compares ranks, alert types, modes and update-flag bits against bare numbers such as 1, 2, 0x08. This makes the intent hard to read and easy to get wrong. These values should be named in one shared place so every panel uses the same meaning.

In PanelPrizes, both the distribute and return buttons refuse the action when GarroTor.rank is greater than 1. That is the rule that only Sovereign (0) and General (1) may act. The distribute path then opens a Yes/No confirmation through DisplayAlert with a literal 2 as the alert type. Nothing in PanelPrizes says that 1 means General or that 2 means the distribution alert. The alert handler probably switches on that same number elsewhere, so a mismatched literal would fail silently. The same pattern repeats in PanelNation, LineFlag, LineMessage, FrameMember, LoginUI, NewUserUI, NewNationUI and PanelResearch, with ranks, alert types, SetMode modes and update_flags bits.

I'm replacing each literal with a named constant in a shared Constants class and keeping every value identical, so behaviour does not change. The comparisons stay exactly as they are: "> RANK_GENERAL" still means any rank number above 1 is refused. Local renames would not give the alert dispatcher and its callers one shared source of truth. The receiving side, meaning the alert response handling and SetMode, probably needs the same treatment, and I still need to check it. A test should confirm that rank 1 can still distribute, rank 2 is refused with the same message, and the confirmation alert keeps its type value.